Several repository and DAO classes carry leftover clutter from static analysis and code review. Query results are cast to the list type they are already assigned to. Values go into temporary variables that are returned straight away or used only once. One method starts a list as empty and then overwrites it at once. I want these spots tidied so the data-access code is shorter and easier to read. Every query, parameter and returned value must stay exactly as it is now.

In ServicoAssinanteRepository, several methods cast query.getResultList() to List<ServicoAssinante>, and the methods are already marked @SuppressWarnings("unchecked"). A raw List assigned to a parameterized list is an unchecked conversion either way, so the cast adds nothing the annotation does not already cover. I'll drop these casts in the serviceId lookup, in the accessId search and in the accessId method that logs through logOut. findByDispositivoFisico declares servicos as null, fills it and returns it, so I'll return the query result directly.

The same cleanup applies in the other data-access classes. In CatalogoDispositivoRepository, the vendors temporary goes away and the DISTINCT query result is returned directly. In EquipmentRetrievalDao, getContainsPorts builds an ArrayList and then overwrites it with getPorts, so I'll return getPorts directly. logIn can pass getlogIn straight to the logger. The super. qualifier there is probably redundant, but I still need to confirm EquipmentRetrievalDao does not declare its own getlogIn. Other classes with the same pattern likely get the same treatment.

Behaviour should not change. The returned lists are the same objects. Queries, parameters and log messages stay the same. The first-result-or-null rule for duplicate serviceId rows stays as it is. One edge to note: getContainsPorts now returns whatever getPorts returns, including null if getPorts can return null. Before, the empty ArrayList was overwritten anyway, so that was already true. Existing repository tests should pass unchanged. A useful pin is that findByDispositivoFisico and the fabricante lookup return the query's list as is, and that the serviceId lookup still returns null when nothing matches.